Filtering the room list by space only finds rooms that carry their own parent event pointing at that space. A room that a space lists as its child, but that has no parent event of its own, does not show up under that space. Rooms nested in a sub-space do not show up under the enclosing space either. Room lists filtered by a space should include every room the space contains, directly or through its sub-spaces, once a sync has happened.

Right now updateSummary sets flattenParentIds to only the room's own parent events, joined with "|". Two things are lost that way. The first is the child side of the relationship: a joined space naming the room as a child. The second is the hierarchy above, the grandparent spaces. The space filter in getRoomSummaries probably matches against flattenParentIds, so Forge, added only via addChild on Crafts, never appears under Crafts or under Guild. I can't fix this inside updateSummary, because it runs one room at a time and the other rooms' summaries may not be updated yet in that sync.

So I'll drop that line and add a pass after all rooms in the sync response are handled and before the next batch is stored. This pass builds a map from room to its direct parents. A direct parent is either one of the room's parent events, or a space of type m.space with membership "join" that lists the room as a child. I then walk the ancestors recursively, keeping a found set, so a cycle between spaces ends the walk. The room's own id is removed from the result. Recomputing over all summaries on every sync costs something, but it stays correct when a space's children change without the child room itself changing.

The test should create a Guild → Crafts → Forge chain using only addChild, plus an unrelated room. After one sync, filtering by either space should return exactly Forge.